Fetching the SRS answer SDP in PeerSession blocks whatever thread calls it, because exchangeSdp makes a synchronous HTTP call. It also rebuilds the same play request ({api, streamurl, sdp} posted to the api URL) that NotificationTask's play-request path already sends. Two copies of one request can drift apart in how they build the body and how they report failures. exchangeSdp should become a suspending call that does its network work off the caller's thread. It should also rely on the single existing play-request implementation, so playback setup has one behaviour.

Right now exchangeSdp builds a JSONObject with api, streamurl and sdp and posts it as application/json to url. It runs the call with frameBuffer.newCall(request).execute(), which blocks the calling thread. It throws IOException in three cases: a non-successful HTTP status, a reply whose "code" is present and non-zero, or a blank "sdp". Otherwise it returns the answer. NotificationTask kind 2 does the same job, and its comment says it posts api, streamurl and sdp with the api value as the URL. So the same request lives in two places, and the PeerSession copy is blocking.

I want exchangeSdp to be a suspend function wrapped in withContext(Dispatchers.IO). It builds NotificationTask with the url, streamUrl, offer, this session and the continuation, then calls invoke with the scope from TaskScope.of(this). Using suspendCoroutineUninterceptedOrReturn covers both outcomes of invoke: it either finishes at once with the answer or reports suspension and resumes later. The result is cast to String. I could keep the blocking body and only wrap it in withContext, but that leaves the duplicate. The task constructors must take kotlin.coroutines.Continuation instead of ns0 so the continuation can be passed straight in, and the task's create signature and the continuation cast in invoke change to match. After that the okhttp, JSONObject and IOException imports here go unused.

Every caller of exchangeSdp must now run inside a coroutine and needs a look. I also need to check that the task path still fails on HTTP errors, a non-zero code and a blank sdp in the same way, probably with IOException. If the task ever produces something other than a String, the cast fails. A test against a fake endpoint should check that a valid reply returns its sdp, that each of the three failure cases raises an error, that the request body carries all three fields, and that cancelling the caller does not leave the call hanging.